When a contact's street, second street line or zip is a JSON null, the address text can show the null as if it were a value. It can also produce stray " , " separators. For example, a distributor with no street2 or zip should show just its street. A record with no address at all should read "Address Not Specified".

getAddress in OEDatabase builds the address from street, street2, zone, area and zip. It skips a field only when getString returns "false" or, ignoring case, "null". Other places in the app now treat a JSON null as no text: POCartObject's order type, the phone dial check, the city check and the discount display all test isEmpty instead of comparing to "null". So OEDataRow.getString probably gives an empty string for a null field now, though that still needs a look. If it does, the "null" comparison never matches. The street stays empty either way, but street2 and zip then add a " , " separator with nothing after it.

I will swap each equalsIgnoreCase("null") check on street, street2 and zip for isEmpty() and keep the "false" check, since Odoo sends false for unset fields. I will leave the zone and area parts alone, along with the final "Address Not Specified" fallback. I will also update the doc comment. A test should show a distributor with only a street rendering as exactly that street. A distributor with nothing should render as "Address Not Specified".